In the IM instrumented tests, every screen a test opens stays alive after the test finishes, and the chat socket from the kept session stays open. State from one test leaks into the next, so later tests in the same class can behave differently depending on order. Each test should end with its screens closed and the chat socket shut.

Today `started(Class<T>)` waits for the app to start the wanted screen, then builds it with `Robolectric.buildActivity(type, next[0]).setup()` and returns only `get()`. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The session's chat socket is also left online across tests. The classes that use `ImSession` only have a class-level `@AfterClass`, so nothing tidies up between individual tests. Activities that are still alive, and the open socket, can receive pushes meant for the next test.

I will keep each controller from `started` in a static list. I use a `CopyOnWriteArrayList` because the socket callbacks may touch it from other threads. A `leave()` method walks the list from newest to oldest, calling pause, stop and destroy on each. This mirrors how Android tears down an activity stack. Then it clears the list and calls `AppProfile.getInstance().stopAlive()` to close the socket. I close the socket last, so no screen is still listening for it. Every test class that opens screens (ImMainFragmentMsgTest, FriendsTest, ImChatActivityTest, RedPacketTest, GroupsTest) needs an `@After` that calls `ImSession.leave()`. The check is that each test passes whether it runs alone or after the others in its class.